The applier-check failure in the content lambdas goes through a local errors wrapper (ComposeErrors, and in other places Errors or Failures). Several files each have their own helper for the same failure. Invalid-applier failures should report through the Compose runtime's own invalidApplier, so every emitter fails the same way.

In ActionContentLambda, both node-emitting branches first check whether impl.applier is a NodeApplier. If it is not, they call ComposeErrors.invalidApplier() and then throw null, so the branch stops even if that call returns. Sibling lambdas do the same through other local helpers: Errors in ContainerLambda and Failures in LoanInputForm. That gives one failure reported by three wrappers. The runtime already provides invalidApplier on ComposablesKt, so I point both call sites at it and swap the errors.ComposeErrors import for androidx.compose.runtime.ComposablesKt.

I keep the throw null after each call. The compiler does not require the branch to end, but if the runtime function ever returned, the null throw still stops the branch before startReusableNode. The NodeApplier instanceof condition stays exactly as it is. Whether the old errors classes still have any callers needs a look before anyone removes them. A test should build a composer whose applier is not a NodeApplier and confirm that emission fails at the check before any node is started.